The glowing diamond class and every shovel class keep their registered Item in a public static field named block. The same name is used for the local variable and the parameter in the shared shovel helper. None of these objects is a block: they are items registered in the item registry. Anyone reading or calling into them, such as the glowing diamond shovel recipe or the fuel test, is told the wrong thing. The field and variable names should say they hold items. Ids, names, recipes, chest loot and fuel behaviour must stay exactly the same.

In mcreator_glowingDiamond, the static initializer builds an ItemglowingDiamond with id 431. It registers that item through Item.field_150901_e.func_148756_a under "GlowingDiamond" and stores it in the static field block. load() then uses that field for the recipe: a diamond in the centre, the same other item on the four edge keys, and empty corners. It also uses the field for a blacksmith chest entry of one to two items at weight 10. The shovel subclasses do the same through mcreator_shovel.register, with their own ids and materials. The only problem is the name. "block" suggests a Block, and in Forge code that leads readers to the wrong registry and the wrong expectations.

I am renaming the field to item rather than something longer like glowingDiamondItem. Every class follows the same pattern, and a uniform short name keeps cross-class references readable, for example mcreator_glowingDiamond.item inside the glowing diamond shovel. Since the field is public, I have to update every external reader in the same change. That covers the glowing diamond shovel recipe, the sugar shovel's addFuel comparison, and the MoreShovelsTest references. Other files may also read .block, such as the main mod class or the registration order, so I still need to search the project for them. The comment in the static block that says load() reads block should now say item.

Behaviour must not move. The ids, registry names, recipe shapes and chest weights stay as they are, and so does the fact that the static initializer runs before load(). The existing fuel test is the right check: after the rename it should still find 200 for the sugar shovel and 0 for the glowing diamond. A full compile confirms that no stale .block reference remains.